The publish-material page in find can be opened for a sub order. When that happens it should fill in the order's goods as the material's related content. Right now the order service offers no way to fetch a sub order's goods in that form, so the page can't pre-fill them. It needs a call that returns the related content, and the call should fail when the order has none.

OrderServiceImpl implements IOrderService. Its last method is isBuyerSignType, and nothing in it returns a sub order's related content. The publish page's view model calls orderService()?.getRelateContent(modelContent). On success it applies the result, and on error it applies null. So I need to implement the interface method. It calls OrderManagerApi.getRelateContent with a body map holding only "subBizOrderId", and it subscribes on Schedulers.io(). The API already returns a Single, so I keep that and don't convert an Observable.

The response's entry is only usable when status is true. A false status, or a true status with a null entry, becomes an ApiStatusFailException carrying responseCode and message. That follows the interface doc, which says the call fails when the order has none, and the caller falls back to empty content on error. I'm not adding observeOn here, so the caller probably has to handle threads itself.

Tests should cover four cases: a true status with an entry emits that entry, a false status errors, a null entry errors, and the request map carries the exact key.